The image URL helper describes its integer argument as the image's compression quality, but the value actually fills the image-width slot of the configured URL pattern. Callers are misled about what to pass. The name and documentation should say width, with no change in behaviour.

Right now buildImageUrl walks the placeholders in Constants.getImageUrlPattern() with urlPlaceholderPattern. It substitutes base at the first match and String.valueOf(quality) at the second, and leaves any later ones as they are. The Javadoc ("图片压缩质量"), the parameter name and the inline comment all say this second value is a compression quality. The URL pattern probably puts the image width there, so anyone who reads the signature and passes a quality number gets images at the wrong size.

The smallest honest fix is to rename the parameter to width and correct the Javadoc summary and the comment, and nothing more. The substitution logic stays as it is. Java calls pass the argument by position, so no call site has to change for this to compile. The values callers pass still need a look, to confirm they really are widths and not quality numbers chosen because of the old name. A test should check that the method returns null for an empty base, and that for a given base and integer the resulting URL is the same as before.